In the grid adapter of VideoImagePickerView, the list element bound for each cell is held in a local named `title`, but it is an ImageItem (path, name, isadd, isVideo) and has nothing to do with a title. The misleading name makes the bind logic harder to follow, especially the video-cover branch and the add-click handler, where `title.name` and `title.isVideo` read as if they were text fields. Please give that local a name that says what it is. Behaviour must stay exactly the same: same paths, same click handling, same result codes.

The bind method takes `imageList.get(position)` into a final local called `title`. That local is then used in several places. It picks `path` from `title.path` unless `showVideoImage` is set, in which case the shared `vidoimage` path is used. It decides between the video-cover branch (`isadd && isVideo` with a non-empty path) and the plain add branch (`isadd`). It captures `title.name` as `finalPath` for the cover tap that starts VideoImagePlayerActivity. Inside the `forbidClick` handler it checks `title.isVideo` to choose between `GlideEngine.creat_video` and the image picker. None of this is a title, so the name misleads anyone reading it, most of all around `title.name`.

I'll rename the local to `item`, which matches its type, ImageItem. I won't pull the fields into separate locals. The variable is captured by the anonymous click listener, so it has to stay a single final reference. Splitting it would add noise without helping clarity. This is a pure rename inside one method. No other file refers to this local, and I'll leave the odd names `vidoimage` and `positi` alone so the scope stays small. I have to catch every use, including the one inside the closure: the `isadd`/`isVideo` checks, `path`, `name`, and the `isVideo` check in `forbidClick`. A leftover `title` would fail to compile, so the compiler guards against a partial rename.

There is no logic to test beyond what exists today. A quick check is enough: compile, then confirm that the video cover, the delete action, and the add buttons for video and picture still behave the same.